Picking an image from the gallery can crash the app. When the content resolver returns no cursor, an empty result, or no file-path column for the chosen image, the result handler fails. It should instead report an empty path to the Unity side so the game can handle it.

Today the result handler queries the content resolver for MediaStore.Images.Media.DATA on the selected image. It then calls moveToFirst, getColumnIndex and getString without any checks. Three things can go wrong. The query can return null, which gives a NullPointerException on moveToFirst. The cursor can be empty, and the return value of moveToFirst is ignored. The DATA column can be missing, so getColumnIndex gives -1 and getString fails. Some providers probably return URIs without a usable DATA column.

I'll start picturePath as an empty string and only replace it when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The cursor still gets closed whenever it exists. UnitySendMessage is always called, so the Unity callback still fires and gets "" on failure, rather than never hearing back. Falling back to opening the URI as a stream would be broader than this fix. Tests should cover a null cursor, an empty cursor and a missing column, each giving an empty path. A normal row should still give its path.